LobbyEvent overrides equals with custom rules, but its hash code still comes from Object. So two events that compare equal can hash differently, and HashSet or HashMap lookups and dedup fail. Equal events should always hash the same.

In LobbyEvent, equals compares userId, lobbyId, type and raceType. It compares author only by id through sameAuthor and server only by id through sameServer, and it ignores lobbyInfo. There is no matching hashCode, so the identity hash breaks the equals/hashCode contract. Any hashed collection of events then treats equal events as different keys. The fix is a hashCode built from exactly the fields equals uses. Author contributes author.getId() and server contributes server.getServerId(), with null when either is absent, so that two events with distinct but same-id author or server objects still collide.

I'm using Arrays.hashCode over an object array, which handles nulls and boxes the primitives. I'm not hashing author and server directly: their own hashCode probably covers more than the id, and that would break consistency. lobbyInfo stays out, as in equals. I'm assuming sameAuthor and sameServer treat two nulls as equal, and that still needs a check. A test should build two events that are equal but have separate author and server instances with the same ids and different lobbyInfo, then assert their hashes match. It should also cover null author and server.